The Telnotra config types (TelnotraDeviceConfiguration, TelnotraEnvironment, TelnotraStorageType) now live under the ocellus config package, not the telnotra one. This file still imports them from the old package and no longer compiles. Its imports need to point at the new location so the module builds again.

This file pulls TelnotraDeviceConfiguration, TelnotraEnvironment and TelnotraStorageType from com.sky.core.player.sdk.addon.telnotra.config. That package has moved to com.sky.core.player.sdk.addon.ocellus.config, and the class names stay the same. So the fix here is only the three import paths. I keep the Telnotra class names and touch nothing else. I could add a typealias or a forwarding package under the old name, but callers elsewhere are already updating their imports straight to the ocellus path, so I do the same.

Other places move along with this. The metadata adapter and TelnotraMetadata now import from the new config package too. Some TelnotraMetadata argument names used by the adapter change as well, such as sessionIdentifier and prefetchStage. None of those names appear in this file's hunk, though anything it builds from them probably still needs a look. TelnotraMetadata itself stays in the telnotra.data package. A test only needs to confirm the module compiles and that the converters in this file still behave as before. One case worth keeping is that a null ad type still yields null.